On the app's home screen, pressing back just leaves the app. The library's rate offer and exit dialog are never shown there, so users are never asked to rate on the way out. Wanted: leaving the home screen offers the rate dialog when it is due; otherwise it offers the exit dialog, unless the user has turned that off, in which case back leaves at once. The dialog tests should check this through the real home screen.

Today `MainActivity.onBackPressed` closes the drawer if it is open and otherwise calls `super.onBackPressed()`, so the library is never asked for anything. I want the drawer case to stay first. After that, it should try the rate offer with `tryShowAd(this)`, then the exit dialog with `tryShowAd(this, null)`, and only fall through to `super` when both decline. I pass a null banner because the home screen has no ad view to hand over. The exit-dialog test then stops checking the banner slot and instead checks that "don't show again" is kept, meaning back on a new `MainActivity` shows no dialog and the activity finishes.

In `RateDialogFragmentTest`, the first offer in `rateDislikeAndNoThanks` should come from this real path rather than from `askUntilShown(1)` on a `TohAppsActivity`. So `host` becomes an `AppCompatActivity`, which lets it hold a `MainActivity` here and probably a `TohAppsActivity` in the helper. `MainActivity` starts loading installed apps through AsyncTask. That work is not part of this job, so I swap the executor for a no-op with `ShadowPausedAsyncTask.overrideExecutor` before setting up the activity. Then I press back, idle the main looper, and click "no thanks". The test should pin down that back on a fresh install shows the rate offer first and that "no thanks" finishes the home screen. The later postponement check stays as it is.